The callback-management methods in TfzFrameInnerView name their working variables `temp`. In some places that variable holds a TfzCallback entry, and in others it holds a TfzCallbackListener. Because of this, a reader has to work out from context what each one refers to, and that slows down review of the add, get and remove logic. These variables should carry names that say what they hold. Behaviour must stay exactly the same. The goal is readability only: no change to the public method signatures or to the order in which listeners are destroyed.

Three spots use the same meaningless name `temp`. In the replacing loop it is a TfzCallback taken from mCallbackVector by elementAt, checked against the tag, destroyed through its mCallbackListener, and then removed. In getCallBackListenerByTag and removeCallBackListenerByTag, `temp` is a TfzCallbackListener<?> that starts as null and is the return value. Sharing the name across two types hides the difference between the vector entry and the listener it wraps. So I'll call the entry `callback` and the returned value `listener`.

This is a pure rename, so every condition has to stay exactly as it is. The loops still run backward from the last index down to 0 and compare mTag with ==. In removeCallBackListenerByTag the `listener == null` guard still captures only the first match, which is the newest entry. Every match is still destroyed and removed, so the listener returned is the newest one and has already been destroyed, as the existing comment says. I'm not touching any of this, and I'm not tidying up the mixed use of elementAt and get either. The names are local, so no callers or other files are affected.

Existing tests should pass without edits. If they're missing, a useful test would register two listeners under the same tag and check that the getter returns the later one. It would then check that removal returns that same later listener, destroys both, and leaves no entries for the tag. It should also check that a null vector gives null.